Logging out of an SSO (FusionAuth) account leaves the identity provider session alive. `loadOAuthAndLogoutFusionAuthSession` has an empty body, so callers that rely on it never load the OAuth configuration and never end the FusionAuth session. The next SSO login can then silently reuse the old session.

Separately, the logout use case no longer builds against the reworked shared helpers: auth/config accessors, completion loggers, cleanup tasks, and pref-key utilities.

The goal is a logout use case that compiles against the current helper APIs and actually loads the OAuth config and ends the FusionAuth session when that method is called.

Right now `loadOAuthAndLogoutFusionAuthSession(callback)` is a suspend function with nothing inside it. Anyone calling it expecting the IdP session to be ended gets a no-op. The callback is never invoked, and the pending-logout prefs are never touched. The class already has the pieces. Elsewhere it calls `AuthorizationServiceConfiguration.fetchFromIssuer` with the OpenID config URL from `oAuthConfigRepository`, then hands the result to `performEndSession`. That path is probably what `logoutFusionAuthSession` wraps. `loadOAuth` is presumably the step that populates the repository's config. So the fix is to run `loadOAuth()` and then `logoutFusionAuthSession(callback)`, in that order.

Order matters because the fetch reads `oAuthConfigRepository.oauthConfig!!.idpConfig!!.openidConfigUrl`. If the config hasn't been loaded yet, the `!!` throws. The existing comment says that throw is handled as an SSO failure, so an unloaded config would show up as a failure rather than a crash. That would still defeat the purpose. Since the function is suspend, I expect `loadOAuth` to suspend until the config is available before the logout starts. I still need to confirm it doesn't just launch work and return early.

The rest of this file is adapting to API shapes that changed around it. The repository now exposes the config as a property, `oauthConfig`, instead of a getter. `AuthDataSource` exposes `fusionAuthIdToken` as a property. The completion loggers are now objects and no longer wrap an `instance`, so I pass the object itself to `invokeOnCompletion`. Each one must still fit as a completion handler that receives a null cause on success and the cause on failure or cancellation.

The cleanup classes split into two kinds. `ClearPheonixMessagesTask`, `ClearCacheTask`, `ClearStepCountPrefTask` and similar ones are now started with `run()`. Work like clearing storage records, conversation IDs, dialog prefs, session state and care program requests becomes plain functions that take the use case or the shared preferences. The pref removal at the end now uses the `sharedPrefsKey()` extension on the string and the `prefKey` parameter name. The comment there stresses that these keys must match the ones used when the prefs were written, so I need to check that the extension builds the same key the old helper did.

I'm not changing behaviour beyond the empty function. Each cleanup still runs in its own `launch` on `dispatcherProvider.io()` and is added to `jobs`. The loggers stay attached to the same jobs as before. `performEndSession` still returns early without a callback when there's no id token.

Other call sites across the project move with this change: factories renaming constructor parameters, `isCentralAuthUser()` becoming a call, `ApiClient` tokens becoming properties. Anything else still using the old names needs a look before this builds.

For tests, the key thing to pin down is that calling `loadOAuthAndLogoutFusionAuthSession` loads the OAuth config before the end-session request is attempted. A test with a fake repository should check that the fetch sees the loaded OpenID config URL. A second case should cover a missing config or `idpConfig` and check that the callback receives the SSO failure. A third case should cover a missing id token and check that nothing is called and the pending-logout prefs stay unchanged. A separate test on the pref cleanup should check that the `PROCEDURE` and `DISCHARGE` keys removed are the same ones written at save time.